The year/month picker used in the playback-record video screen is broken for this caller. The picker no longer exposes its year and month as directly assignable properties. It now offers explicit methods to set and read the selected year and month. This code has to be updated so it preselects the current date's year and month, reads the user's choice on confirm, and builds again.

Right now PlayRecordVideoPlugin creates a TimeChooseYearMonthDialog and assigns dialog.currentYear and dialog.currentMonth, taking them from dateCalendar with the month shifted to 1-based. In the confirm listener it reads those same properties back to log them and to set Calendar.YEAR and Calendar.MONTH, shifting the month back to 0-based. The dialog's public surface has changed to setSelectedYear/setSelectedMonth and getSelectedYear/getSelectedMonth, so every property access here is wrong and has to move to those calls. Wrapping the dialog or keeping local copies of the year and month would only duplicate state the dialog already owns.

The month convention needs care. I keep passing Calendar.MONTH + 1 in and subtracting 1 on the way out, assuming the new accessors are still 1-based like the old properties. I should check that in the dialog. The rest of the confirm handler stays as it is: clone, set day to 1, zero the time fields. I also update the log text to name the new getters. A test should confirm that opening the dialog on a given date preselects that year and month, and that confirming a choice such as December produces a calendar on the first of that month at midnight.